The home-page cache loader and several presenters are written with Java 8 lambdas. The build needs to compile them at a language level without lambda support. These are the network subscriptions, the error reload button, and the floating ad's open and close taps. In that setting they are the blocker, since lambdas, and locals captured without being declared final, are rejected. I want the same code to compile there with no change in behaviour. Responses should be handled and cached the same way, errors should still show the reload layout, and the float ad should still open its link or hide when tapped.

In this class, loadData calls getCommonData through ApiClient, subscribes on the io scheduler and observes on the Android main thread. It passes two lambdas to subscribe. The success lambda first returns if the fragment is no longer added. On a null response, a non-zero status or missing data it calls showError. Otherwise it stores the data, picks classify and hot-search lists with empty-list fallbacks, replaces the rows in classifyDao, hides the error layout, and calls bindData and initExtras. The error lambda logs through LogUtil and calls showError only if the fragment is still added. showError wires the reload button to loadData with a lambda. The float-ad setup uses lambdas for the ad click, which starts an ACTION_VIEW intent on the ad URL, and for the close layout, which hides floatView.

All of these depend on lambda syntax, and that is the whole problem for a build whose source level lacks it. None of the logic is wrong. It just cannot compile there, so every lambda must become an anonymous class.

Each subscribe callback becomes an Action1 from rx.functions, which needs a new import. The types are ResponseCommonData for success and Throwable for errors. Each click handler becomes a View.OnClickListener. I'll move the bodies over statement for statement and keep the isAdded guards, the status check, the empty-list fallbacks and the delete-then-insert order unchanged. Retrolambda or a similar plugin would keep the lambdas, but it keeps a build-time dependency on desugaring, and that is exactly what this work removes. Method references are not an option for the same reason.

Capture rules matter at this level. Anonymous classes may only capture final locals, not merely effectively-final ones. Fields like view, data, todayClassifyList, hotSearchList and classifyDao are probably instance fields, so they are fine. floatAd and floatView are used inside the new listeners, though, and they look like locals or parameters of the float-ad method. I still need to check that they are declared final and add the modifier where they aren't. Otherwise the converted code will not compile. One small difference: inside an anonymous class, `this` refers to the listener, not the outer class. None of the moved bodies use `this`, so calls like loadData() still resolve to the enclosing class.

The same conversion has to happen everywhere else lambdas appear. IndexNinePresenter2, IndexDdqNewListPresenter and SearchPresenter get the same treatment, and parameters or locals they capture, such as the type argument and adapter entries, become final. SearchPresenter's item-click lambda becomes an AdapterView.OnItemClickListener. The compiler is the real check, so afterwards I'll build at the target level to catch any remaining lambda or method reference I missed.

A test should pin down behaviour, not syntax. A detached fragment must ignore the response. A non-zero status or null data must show the error layout, and tapping reload must call loadData again. A good response must replace the classify rows and hide the error layout. A thrown error must log and show the error only while the fragment is added. For the float ad, a click must launch a view intent with the ad URL, and tapping close must set it to GONE.